Requests to the school's server bypass the app's interceptor even after the user agrees to the privacy policy. As a result, common params, relogin on 401 and backup-host retry never apply. The SDK's preferences and request builders also lack the app's name. Both should work once consent is given.

Right now getInterceptors in TalviVelBaseApplication returns a fresh empty ArrayList on every call. So when ModelApplication.initHttpConfig, which runs after consent or, in the browse-only mode, before it, adds RetryInterceptor, it lands in a throwaway list that the SDK never sees. I'm keeping one final interceptors list as a field and returning that same instance each time. I'm not passing the interceptor in at start-up because the SDK config probably reads the list early, before consent. Adding to a shared list later keeps the privacy gating in ModelApplication. Whether the SDK copies the list when it builds its client still needs a look. If it does, the late add would not take effect.

Separately, the SDK's own com.obdera.dlconfig AppConfig needs the app name for PrefStore and request builders. I'll set it in onCreate from the "appname" property, after our AppConfig has loaded CONFIG_FILE and before super.onCreate, because the SDK start-up reads it there. A test should check that getInterceptors returns the same instance across calls and contains RetryInterceptor after init.